The photo picker's field names are misleading. In the grid fragment, the value read from the "count" argument is called `pickLimit`, yet it holds how many photos were already chosen before the screen opened, not a limit. Readers misjudge the selection check. The fields should be named for what they hold, with behaviour left unchanged.

In PhotoGridFragment, `pickLimit` is filled from `bundle.getInt("count")`. The activity probably puts the caller's "size" extra into that argument, which is the number of photos the caller already has. The click handler allows a new pick while `selectedCount + pickLimit < PhotoNumsBean.getInstant().getNumber() + 1`. The real ceiling comes from PhotoNumsBean, so the field is an offset of prior picks, and the name `pickLimit` suggests the opposite. Sibling classes have the same confusion: PhotoSelectFragment uses `maxCount`, and the two SelectPhotoActivity classes use `maxSize` and `maxCount`. I'll rename all of them to `existingCount` so the value reads the same from the intent extra through the bundle into the check. The nearby comments that use the old names get updated too.

This is purely a rename. The comparison, the starting value of 1 for `selectedCount`, the "count" and "size" keys, and the echoed result extra all stay as they are. Nothing new needs testing. A quick check that a limit of 9 with 6 existing photos still allows exactly three picks is enough. I'll also grep for any leftover uses of the old names.